The gold-coin detail screen in GlodFragment does not build cleanly against the standard Android support library. Several calls on the RecyclerView, on ContextCompat and on the list adapter use one-letter method names whose meaning is unclear and which the public support APIs do not provide. The coin-history request also uses its decrypting callback as a raw type, so the response arrives as a plain Object. The fragment should compile against the normal APIs. The list should still show its dividers, colour credits and debits as it does today, and refresh when data arrives, with the history response typed.

GlodFragment builds a vertical list of exchange entries. In initViews it sets a LinearLayoutManager and attaches a divider through `recyclerView.a(...)`. Inside the CommonAdapter's convert it colours the amount and the coin label with `ContextCompat.c(getContext(), ...)`: global_base when the coin value is above zero, global_black_lv0 otherwise. After appending data in the load-more handler, and again in the wallet handler when the adapter is not null, it calls `adapter.f()`. The history request passes a raw `DecryptingCallback` whose `onResponse(Object, int)` casts the result to MoreMoneyClass before handing it to handleCoinHistoryResponse.

The single-letter names are the problem. They are not part of the documented RecyclerView, ContextCompat or RecyclerView.Adapter surface, so against the real support library these calls either fail to compile or only work by accident. Their intent is clear from the context: `a` takes an ItemDecoration, so it means addItemDecoration. `c` takes a context and a colour resource and feeds setTextColor, so it is getColor. `f` is called right after the backing list changes, so it is notifyDataSetChanged. I want to use those real names directly and not add wrapper helpers. Wrappers would only keep the unclear naming alive somewhere else.

For the network call, I parameterise the callback as `DecryptingCallback<MoreMoneyClass>` and change onResponse to take MoreMoneyClass. That matches how the other callback sites are being typed, for example JsonCallback with JsonNotGather in the collect model. The existing cast inside onResponse becomes redundant but harmless, so I leave it. I still need to check that DecryptingCallback really declares a type parameter used by onResponse. If it does not, the override will not match and this part fails to compile. The null check on adapter in the wallet path stays, because that handler can run before initViews.

None of this should change behaviour. A good check is to load the gold detail list and confirm three things. Dividers appear between rows. Positive amounts show a leading plus sign in the base colour, while zero and negative amounts show in black. Loading more rows appends them and refreshes the list. A test could also feed a MoreMoneyClass instance through the callback and assert that it reaches handleCoinHistoryResponse unchanged.